The method on SsoAccountsClient that fetches SSO accounts from another package carries a stray "2" suffix, getAccounts2. That suffix is confusing next to the other methods and makes the API harder to read. It should be exposed under the plain name, with the same behaviour.

Right now SsoAccountsClient.getAccounts2(targetPackageName) reports the receipt through eventReporter.reportReceiveAccounts before anything else. It then calls callProvider with Method2.GetAccounts and returns the unpacked list. The "2" in the name is unclear and adds nothing, since this class has no competing getAccounts that it needs to be told apart from. So I'm renaming it to getAccounts and leaving its body alone. That keeps the ordering where the report goes out before the call, so a failed call is still logged. A deprecated alias is not worth keeping, because the class is internal to the module.

The comment in the insert-accounts method points at getAccounts2 to contrast the exception types, so I'll update it to the new name. Every caller and any mock or verify in tests still needs a look and an update, probably via an IDE rename so nothing is missed. Tests should confirm that getAccounts still reports the receipt before a failing call and still returns the unpacked accounts.